In PersistedEvent, the equals and hashCode methods are hard to read. The cast target is called eventInternal, and hashCode copies the id into a throwaway local named j. Please make both methods clearer without changing what they return, since other code relies on their results.

equals casts obj to EventRecord under the name eventInternal. It then compares eventId, transportContext and event against the matching getters. hashCode copies eventId into a long j, folds the upper 32 bits into the lower ones with j ^ (j >>> 32), and mixes in the two field hashes using 1000003. The names carry no meaning. The local j adds nothing, because eventId is already a long field and reading it twice gives the same value. I'll rename the cast variable to other and use this.eventId directly in the fold.

This is purely a readability change. The comparisons, the multiplier, the order of XOR and multiply, and the int cast all stay exactly as they are, so results are identical. The comment's worked example still holds: for id 5 the fold gives 5, and 5 ^ 1000003 is 1000006. A test should check that equal records produce equal hashes and that hashCode returns the same value as before for fixed inputs, for example id 5.